Calendar date cells are reused, and the "today" status and date marks persist when a cell is rebound. After scrolling or switching months, a cell that held today or a marked date can keep that state on a different or empty date. Each cell should show only state that belongs to its current date.

The view keeps an isToday field. In the styling branch, when isToday is true the cell gets the today background and todayFontColor. The else branch styles weekend or normal dates but never sets isToday back to false. In the binding method, isWeekend is recomputed from mTime through DateUtils.isWeekend, but isToday is not. A recycled view therefore keeps the flag from whatever date it showed earlier. The two early-return paths hide dateLabel for cells with no date, but they leave any existing mark in place, so a stale mark can show on a blank cell.

I will compute isToday alongside isWeekend using DateUtils.isToday(mTime). I will also clear it in the non-today styling branch, in case that branch runs without a fresh bind. Both early returns will call cleanMark() before returning. Recomputing at bind time follows the existing isWeekend pattern, which I prefer to patching callers. A test should bind today, then rebind a different date and an empty slot, and check that the styling and marks are reset each time.